The help page details presenter cannot be read or maintained in its current form. The code that submits "was this page useful" feedback and the code that times the rating view's show and hide use opaque calls (`.a`, `.d`, `n.d_2.a`) in place of the RxJava API that the rest of the file relies on. Rewrite these calls as readable RxJava 1 calls so the feedback and visibility behaviour can be understood and trusted. The behaviour itself should not change.

Two places in the presenter use unclear single-letter names. The first sends the useful flag through `supportProvider.getInfoPageWithFlag`. It sets schedulers and then calls `.a(...)` with a no-op success handler and a `Timber.e` error handler, which reads like `subscribe`. The second is `scheduleUsefulVisibility`. It first unsubscribes the old `loadSubscription`, then builds a stream from `n.d_2.a(true)`, calls `.a(delay, TimeUnit.SECONDS)`, and ends with `.d { view.setUsefulVisible(visible) }`. From the shape of each call I read these as `Observable.just`, `delay` and `subscribe`. The code also keeps the result in a `Subscription`, which fits `subscribe`. I will write them under those names and import `rx.Observable`. The scheduler calls already use fully qualified rx names, so I keep them as they are rather than adding more imports.

The meaning should stay exactly the same. A new rating still cancels the pending hide before it starts its own, so the comment about a 3 s hide being replaced by a 1 s hide still holds. Other help screens need the same rewrite, including the search presenter, the router's subjects and the search activity, so I will give them the same names for consistency. A test should check that `setUsefulVisible` runs only after the delay and that scheduling again cancels the earlier timer.